Editor fixes around flips, reset and saving.

After the picture has been turned twice to the left, the horizontal and vertical flips should still act on the picture's own axes. Resetting the turns must keep an earlier confirmed crop, and that crop must still be in the saved file.

When a save fails, for example because the picture's folder has been removed, the editor must not crash or close. It should show a "save failed" message and stay open with the user's changes. Today the save result is taken as a file path without checking whether the save worked.

The save callback in SaveResultListener dismisses the loading dialog. It then passes data.toString() to scanFile and puts it in the result intent as "imgPath", without looking at errorCode. If the save fails, data may be null and that line throws. Even if it does not throw, the activity would hand back a path to a file that does not exist. I want a non-zero errorCode to show the save_failed string as a toast and return early, so the editor stays open with its edits. I could also finish with a cancelled result, but that throws away the user's work, and the user can fix the problem and save again. The loading dialog should still be dismissed first, so the user is not left stuck behind it.

The test removes the picture's folder after a rotate-and-confirm and then saves. It polls, up to 500 rounds of 10 ms, until loadingDialog stops showing. It then asserts the toast text and that the activity is not finishing.

Two editor behaviours also need pinning down. First, after two left turns, flip_horizontal should set rotationY to 180. flip_horizontal again plus flip_vertical should then give rotationX 180. So flips map to the view's own axes whatever the turn count. The code that picks the axis from the current rotation still needs a look, since a swap that suits a 90° turn is probably wrong at 180°. Second, a 4:3 crop that is confirmed, followed by edit_reset in rotate mode, must still save as a cropped image. I assert its width as 133 with a tolerance of 1. Reset in that mode should therefore clear only turns and flips, not the crop. I also add an edit_reset after the flip checks, so the later "four turns are no change" case starts clean.